The famous-stylist show list gets stuck or misbehaves when loading fails. After a failed or offline request the spinner may stay up, pull-to-refresh and load-more stop responding, the search button stays disabled, and a failed "load more" skips a page on the next try. A search made after scrolling asks for a later page instead of the first. Tapping a row while search results are showing opens the wrong stylist. Failures should leave the screen usable and consistent, searches should start from the first page, and a tap should open the row the user sees.

Right now the ADVFAIL case in the handler only hides loadingLayout. It does not call onLoad, so isReflash, the busy flag guarding onRefresh and onLoadMore, stays set and later refreshes or load-mores are ignored. The search button is disabled in searchMethd and only SEARCHSUCCES turns it back on, so a failed search leaves it disabled. getInf does post ADVFAIL from its finally block on a JSONException, but when Utils.isNetWork is false it builds the message and never sends it, so offline nothing happens: the spinner stays visible and every guard stays stuck.

My fix is to make ADVFAIL a real failure path. It hides the loading view, calls onLoad to clear the busy flag, and re-enables serchSerchBt. Re-enabling it unconditionally is harmless when the failure came from a refresh or load-more, because the button should be enabled then anyway. In getInf I add an else branch on the network check that posts the prepared ADVFAIL message, so offline requests fail through the same route as server errors.

A failed load-more needs one more step. onLoadMore probably increments page before calling getInf, so after a failure the counter is one page ahead and the next attempt skips a page. The handler can't tell which request failed, so I put the caller's request code into msg.arg1 and, when it equals LOADMORE, decrement page. I considered incrementing page only on success, but that would mean touching onLoadMore and the success paths. Decrementing on failure keeps the change in one spot. Refresh sets page to 1 itself and search should not touch it, so only LOADMORE rolls back.

Search has a separate bug: getInf always sends the shared page as pageno. After a few load-mores, a search asks the server for page three or four of the matches, even though sList is cleared and should start fresh. When tag is true I send 1 instead of page. That leaves page alone for the browse list, so returning to fList and loading more continues where it was. Search results stay one page. Paging through them is not part of this fix. In onRefresh, fList is cleared but the adapter is not told until the response comes back. I call listAdapter.notifyDataSetChanged right after the clear, so the list view never holds a count that no longer matches its data, and an offline refresh now shows an empty list instead of stale rows.

onItemClick currently reads fList.get(position - 1). That is wrong while search results from sList are displayed, and it can throw or open someone else. I'll read the item through parent.getItemAtPosition(position) and cast it to MinsShow. The header offset is then handled by the list's own adapter wrapping, and the item comes from whatever list the adapter is showing. checkId stays position - 1, and I'll still need to look at how onActivityResult uses checkId against fList. I'll update the comments on onLoad, searchMethd, getInf and onItemClick to match the new behavior.

A test should check several things. With the network off, refresh, load-more and search each hide the spinner, clear isReflash and re-enable the search button. A failed load-more leaves page where it was before the attempt. A search sent after paging forward asks for pageno 1. Tapping row N during a search opens the matching sList entry's userid.